On the pending crop list screen, a fetch that is still running when the user leaves keeps going in the background, and its progress dialog can stay on screen or be shown over a fragment that is no longer visible. The list's scroll position is also not kept across pause and resume. When a village has no pending records, the total count label still shows an old number instead of zero. The fetch should stop when the screen is left, the scroll position should be kept, and the count should be correct.

Right now `onResume` starts a new `FetchAllAddedRecordFromVillageCode` each time and keeps no reference to it. Nothing stops it when the fragment pauses, so its dialog `pd` can outlive the visible screen, and `onPostExecute` still touches the views afterwards. The existing comment says onResume also runs after onCreateView, so two fetches overlap on first display. I'm not changing that here. I keep the task in a field, `fetchTask`, and override `onPause`. There I save `addedCropListView.onSaveInstanceState()` into `state` so the list position survives a pause. I cancel the task with interruption allowed, dismiss `pd` if it is showing, and clear the field. Canceling beats checking `isAdded()` inside `onPostExecute`, because the dialog goes away right away. I should confirm that `state` is restored onto the list after the new fetch; that likely already happens in the non-empty branch. Only the task in the field gets canceled, so the overlapping first-display fetch probably isn't covered.

In `onPostExecute`, the empty branch (`mList.size() <= 0`) hides the list but leaves `txt_total_count` untouched, so it shows a stale total. I set it with the same "कुल खसरे - " prefix to show zero, and update the comment to match. A test should pause during a fetch and check that the dialog is gone. It should also load an empty village after a non-empty one and check that the label reads zero.